In the "same with last photo" game activity, several private helpers have names that have nothing to do with what they do. The method that picks the next picture is called showLevelTitle. The methods that lock and unlock the yes/no buttons are called loadSuccessBanner and loadFailBanner. The method that decides whether "yes" is correct is called setupToolbar. The comments that point readers to these methods inherit the same misleading names. Reading the round logic is confusing, and someone could break the game while "fixing" a toolbar or banner. The methods should be named for what they actually do, with no change in behaviour.

Right now onRoundReady shifts the picture history: olderPicture takes previousPicture, and previousPicture takes currentPicture. It then calls showLevelTitle to choose the new currentPicture. That helper returns previousPicture on a one-in-three draw and otherwise returns a random entry from pictureIds. During setup, loadSuccessBanner makes yesIv and noIv unclickable. When the countdown finishes, loadFailBanner makes them clickable again. answerCorrect and answerIncorrect pass setupToolbar(), or its negation, to handleAnswer. setupToolbar compares currentPicture with previousPicture and flips the comparison on even rounds. None of these names describe the behaviour, and the comments in onRoundReady and showGameRule repeat the wrong names.

This needs a plain rename: nextPicture, disableAnswers, enableAnswers and isYesRight. I am not merging the two button methods into one setAnswersEnabled(boolean). Keeping two small methods matches the existing call sites and keeps this change purely about names. The comments that mention showLevelTitle and setupToolbar should name the new methods too, or they go stale immediately.

isYesRight is public, so I need to check whether anything outside this class calls setupToolbar on it, such as a layout onClick or another class. The other three are private. The same bad names appear in SameWithFirstPhotoGameActivity and GreaterGameActivity. There I would rename showLevelTitle to nextPicture, setupToolbar to isTargetShown, and setupToolbar to nextNumber, and fix the comment that refers to setupToolbar. The names stay consistent per meaning across those files without sharing a name that means different things. I also need to make sure BaseGameActivity does not declare any of the old names as a method these classes override. If it did, a rename would silently stop the override from happening.

No behaviour should change, so a test should pin down the existing logic. On odd rounds, isYesRight is true exactly when currentPicture equals previousPicture, and even rounds invert that. The yes/no buttons stay unclickable until the opening countdown finishes and are clickable afterwards. The project should still compile with no leftover references to the old names.